VaseBlockEntity carries dead locals: `oldPlantState` is captured in `setPlantState` and in `loadAdditional` but never read, and `hasPlant` goes through a throwaway variable. These trigger unused-variable warnings and clutter the code. Clean them up without changing behaviour.

Right now `setPlantState` and `loadAdditional` each copy the current `plantState` into `oldPlantState` before overwriting it, and nothing afterwards uses that copy. `hasPlant` stores `!plantState.is(Blocks.AIR)` in a local and returns it on the next line. This is probably leftover from debugging or from a comparison that was planned and never written. I could keep `oldPlantState` and only call `setChanged` or sync when the state actually differs. That would change when updates fire, though, and this is meant as a cleanup only. So I am dropping the dead locals and returning the expression directly.

Behaviour stays the same. The `setChanged` call, the server-side guard, and the NBT read with its else branch are all unchanged. The renderer's redundant `tintColor` alias gets the same treatment alongside. A test only needs to check that `hasPlant`, setting a plant, and loading from NBT behave as before.